FlowNavigatorImpl is written against fragment types with unclear names (p_2, y_2, b_2) and builds its fragment transaction by calling a constructor directly. That makes the class hard to read and ties it to types outside the public fragment API. It should hold a normal FragmentActivity, work through its FragmentManager, and start transactions the standard way, matching the other navigation and bug-report helpers being updated alongside it. Screen swaps, animations and close must behave as they do now.

Right now the class keeps its activity as a p_2 and accepts one in its constructor. In replaceFragment it reads getSupportFragmentManager() into a y_2, then creates the transaction with new b_2(fragmentManager). It sets four animations with i(...): enter and exit first, then the two pop animations, so Back plays the move in reverse. close() just finishes the activity. I plan to type the field and constructor parameter as FragmentActivity and the manager as FragmentManager. I also want to get a FragmentTransaction from fragmentManager.beginTransaction() instead of constructing the concrete class myself. Only renaming the imports would still leave a call to a constructor that is not public API. beginTransaction() is the supported entry point, and the other navigators and fragment helpers in this sweep use it too.

The calls on the transaction itself, such as i(...) and probably the replace and commit calls further down, keep their short names. Whether they resolve against FragmentTransaction still needs a look. Every place that constructs FlowNavigatorImpl must now pass a FragmentActivity; those callers probably already hold one, but I'll check. A test should confirm three things: replaceFragment puts the given fragment in the host container, the four animations are applied in the same order, and Back returns to the earlier screen. It should also check that close() finishes the activity.